The adapter initialization runnable no longer builds against the reworked adapter and context-holder types: the delegate's initialization entry point now has a different name, and the holder's context reference no longer yields a Context directly. Initialization should keep working exactly as before.

Right now AdapterInitRunnable reads the context from contextHolder.contextRef and falls back to contextHolder.context when the reference is empty. It then calls adapter.delegate.initialize with an ObjectWrapper2 around that context, the callback and adapterConfigs, and wraps any Throwable in WrappedException3. The reference probably has no type parameter now, so get() returns a plain object. The delegate's method is now called initializeWithConfigs, which matches the renames going on elsewhere, such as the connection callbacks becoming show. So the code here is simply out of step with those types.

I want the smallest fix that keeps the behaviour. I'll cast the result of get() to Context rather than retype the reference, since the holder belongs to other code. Then I'll call initializeWithConfigs with the same three arguments. The null fallback and the exception wrapping stay as they are. If the reference held something other than a Context, the cast would fail, so I should check what actually stores into contextRef. A test should confirm that the reference's context is preferred, that the stored context is used once the reference is cleared, and that delegate failures come out as WrappedException3.